Java callers in this package can get a spacing arrangement from a plain float, but there is no such way to pad a Modifier from floats. Java callers want to pad each side of a Modifier separately, giving start, top, end and bottom as plain floats, without reaching into Kotlin's Dp types.

LayoutShims is a Kotlin object of @JvmStatic helpers that let Java callers use Compose APIs that take Dp or live as Kotlin extensions. Today it offers spacedBy, which turns a Float into dp for Arrangement.spacedBy, and colour accessors such as onSurfaceVariant. There is nothing for Modifier.padding. That is an extension taking Dp values, which are inline value classes, so Java code can't easily call it with four per-side values.

I'll add a static padding(modifier, start, top, end, bottom) that converts each float with .dp and chains onto the given modifier. It takes the modifier as a parameter so callers can keep building a chain rather than starting from Modifier. This follows the spacedBy shape instead of exposing Dp. It needs the foundation padding import. A test should check that the sides keep their order: start, top, end, bottom map to the matching named arguments, and 0f gives no padding on that side.